Signing in with WeChat does not last. Once the app is closed and started again, the user held in memory is gone, and they appear signed out and have to log in all over again. A sign-in should survive a restart and stay in place until the user picks "退出登录" under "账号设置" on the Mine tab. After they sign out, the next start should find nobody signed in.

Right now the signed-in user lives only in AhzyGlobalLiveData.AhzyUserLiveData. Nothing writes it anywhere, and AhzyApplication.onCreate only starts Koin. So when the Application is created again, the value is null. I'll persist the user as JSON in the preferences under a constant key. I'll reuse LiveDataSaver and give it a string getter plus a nullable-string put, where null removes the key. In onCreate I restore the user with a Moshi adapter and then observe the live data forever, writing whenever a non-null user is set. I'm deliberately not having the observer remove the entry on null. Null is also the natural state during startup and in tests, and the observer fires on registration. Clearing on null there could wipe a stored user for the wrong reason. Instead, the sign-out handler in AhzyMineFragment clears the key explicitly, next to setting the value to null. AhzyLib.isLoggedIn may need a look to confirm it agrees with the restored value.

The test simulates a restart by nulling the live data and then calling onTerminate and onCreate. onTerminate stops Koin, so onCreate can start it again. The test logs in through WeChatLoginActivity by ticking the agreement and tapping the login button, then waits for the activity to finish. After a restart, the user should be back with nickName "WECHAT". Then it signs out through the "账号设置" dialog's first item, restarts again, and expects no user.